The AiEditFunData model has moved out of the old com.welvelix.photoeditor.main.model.data package into com.galmerix.editor.main.bean. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file, which imports AIToolsBannerAdapter, AiEditFunAdapter and AppRateDialogFragment, pulls in AiEditFunData through an import from com.welvelix.photoeditor.main.model.data. The class now lives in com.galmerix.editor.main.bean. Several other files that use it, including one importing RecommendFunData, are switching their imports to that package in the same way. The cleanest fix is to update the single import line. I don't want a type alias or wrapper left behind in the old package, because the old path should go away and not be kept in two places. The class's simple name stays the same, so nothing else in this file has to change.

I still need to check that the relocated class keeps the same public members and constructors this file uses. Since the package name changed, that probably matters for any access that relied on package-private visibility. I should also search for leftover references to main.model.data elsewhere, including XML, proguard rules and reflection strings. A clean compile of the module is the real test, with a quick run of the home screen's AI edit list to confirm it still renders.